On this track screen, neither player behaves correctly during playback. The seek bar never shows how much of the stream is buffered. When a track finishes, the UI is not reset: the play/pause icon, time labels and seek bar stay where they ended, and the player is not made ready to play again. Both the online and offline players should show buffering progress on their seek bars while playing. When a track ends, the seek bar should return to the start, the play icon and zeroed times should show, and the track should be ready to play again. The same fix is needed on the sibling track screens.

Today the buffering and completion listeners for both players are registered in onDestroy, after mediaPlayer_offline.release() and the ad view teardown. So they are attached only when the activity is already going away, never while a track is playing. During playback, onBufferingUpdate never reaches playerSeekBar or PlayerSeekBar_offline, and onCompletion never runs, which explains both symptoms. onDestroy also does mediaPlayer_offline = new MediaPlayer() purely to hang listeners on it. That allocates a fresh player at teardown that nothing ever releases. The completion handlers call setProgress(R.string.zero), which passes a resource id as a progress value instead of zero.

The natural home for these listeners is where each player is set up. Online_prepareMediaPlayer and Offline_prepareMediaPlayer already register setOnPreparedListener and then call prepareAsync. I'll register the buffering and completion listeners right after the prepared listener and before prepareAsync, so they are in place before any callback can fire. I considered keeping a separate one-time setup in onCreate. But the completion handler calls reset() and then calls the prepare method again, and it is simpler if each prepare fully configures the player it is about to use. Re-registering on each pass is harmless because these setters replace the previous listener rather than adding one.

The completion handlers keep their current behaviour with one correction: progress goes to a literal 0 instead of R.string.zero. The text labels still use setText(R.string.zero), which is a proper string resource. The offline handler also shows listen_current_downloaded_mp3 again and hides progressBar, as before. Inside the handler I call reset() on the callback's parameter. I still need to confirm that the prepare methods set the data source again after a reset, since a reset player has none. The online onPrepared calls mediaPlayer_online.start(). After a completion and re-prepare, the online player may start again on its own. That should be checked against the expected behaviour rather than assumed.

The whole block in onDestroy goes away, including the new MediaPlayer() assignment. onDestroy is left releasing the offline player and destroying adView, which is what it should do. It is worth a look whether mediaPlayer_offline can be null there when the offline path was never set up. That is separate from this fix.

For edge cases: the buffering percent goes straight into setSecondaryProgress, so this assumes the seek bars have a max of 100. At least one sibling screen calls PlayerSeekBar_offline.setMax(100), and this one probably does too, which I'll confirm. A local file may report little or no buffering. That is fine, since the secondary bar simply fills or stays put. The same misplaced block appears across the sibling track activities, whatever their indentation style, so the same move and the same 0 correction apply to each of them.

A test should pin down several things. After each prepare method runs, the player has buffering and completion listeners attached before prepareAsync. A buffering callback updates the matching seek bar's secondary progress. A completion callback sets progress to 0, shows the play drawable, zeroes both time labels, and re-prepares the player. The offline path additionally restores the download button and hides the progress bar. Finally, onDestroy creates no new MediaPlayer.